In the blasts list, deleting an item can leave a recycled row showing the comment overlays of the item that used to be there. This happens whenever the new item has the same number of comments. Each row should always show the comments of the item it currently displays.

Right now getView in Blasts_01_Adapter rebuilds the comment overlays in blasts_adapter_bg_ll only when viewL.size() differs from getChildCount() - 1. After a delete, the rows move up and a recycled holder is bound to a different item. If that item happens to have the same overlay count, the old views stay and show the wrong item's comments. The count is a poor proxy for "same content". The fix is to also track what the row last rendered. I plan to keep the "tucao" object from mInformationList in the ViewHolder and rebuild whenever the count differs or the reference differs, then store the new reference.

Comparing by reference is cheap. It catches the case where a row is rebound to a different item, but a list that is edited in place under the same reference would probably still go unnoticed. A freshly inflated holder starts with a null tucao, so its first bind rebuilds unless the item's "tucao" is also null and the counts already match. Blasts_Adapter and Myblasts_Adapter use the same pattern and need the same field and condition. The delete path in Information_02_Activity should also remove the confirmed row object, not an index that can go stale. A test should delete a row whose neighbour has the same comment count and check that the overlays change.